The inbox conversation list screen no longer matches the APIs the rest of the app now provides, so it does not build against them. Version checking, the message composer, the conversation and message services, the toolbar menu, analytics, page tracking and the reactive binding helpers have all been renamed or reshaped. The draft check is also wrong: it compares a conversation's senders against the drafts folder names instead of the folder of its last message. Please bring the screen in line with the current APIs and keep its behaviour: opening drafts and messages, selection, refresh and update prompts.

Right now the fragment is written against older names. It uses AppVersionService, EditableConversation and MessageItem2, the composer's attach builder, conversationProvider and messageProvider on the message manager, bindNext and bindObserver, closeToolBarMenu and toggleToolBarMenu, and log on the analytics events. The surrounding modules now offer VersionService, DraftConversation, SingleMessageConversation, an attachmentWriter with newBuilder, syncService and messageService, bindSubscribe, track, and menu calls on Activity. Most of the work is moving each call site to its new counterpart without changing what the screen does.

The one real logic fix is the draft detection in observeSelectedConversation. It takes the "folder" from it.contacts().senders() and compares that against the draftsFolder string array. That compares a sender against folder names, so the check probably never matched. I'll take the folder from it.lastMessage?.folder instead. When there is no last message the folder is null, isDrafts stays false, and the later branches decide. The draft branch and the DraftConversation branch both open the writer with the last message's toContacts, its messageId as the signature, its plain body, and send(0). For the subject, the folder-draft case uses the message subject and the DraftConversation case uses the conversation's topic. The new builder takes only setRecipients, so the separate cc list and the conversation and source ids are no longer passed. Whether the writer gets those some other way still needs a look. One ordering concern is that the DraftConversation branch comes before the lastMessage == null toast. A draft conversation without a last message would reach lastMessage.toContacts, so I should confirm that drafts always carry one. SingleMessageConversation now opens MessageListActivity.startForMessage with it.lastMessage.

For the toolbar menu, getToolBarMenuAdapter now returns Activity.MenuAdapter. sourceListViewModel can be returned directly, so the cast goes away. I route hide and toggle through (activity as? Activity) so a non-matching host does nothing instead of crashing. The title arrow follows act.observeMenuVisibility(). The source list view model's streams are properties now: observeAccount, onAddSource, onSelected, title and selectedSource. I must keep the pairing right: onSelected drives the hide-menu observer, and selectedSource drives the tag analytics and the list reset.

For versions, userChecked becomes a property assignment and getNewVersionData(true) becomes check(true). download now takes the version data it should fetch. getHasNewVersion3 becomes the autoDownloadedO stream. The non-wifi branch used to call filterIgnored before showing the install dialog. I'm dropping that here on the understanding that check(true) already leaves out a version the user ignored, and I'll leave a comment saying so rather than filtering twice. The remaining renames are mechanical: ExceptionUtils.onException, PageTracker onPageEnd and onPageStart, and the non-null asserts on findViewById in the action mode setup.

I could have kept compatibility shims on the old names instead, but other files are already moving to the new ones. Shims would leave two vocabularies alive and would not fix the senders/folder mix-up. Updating the caller directly is cleaner.

Tests should check three things. First, selecting a conversation whose last message sits in a drafts folder opens the writer with that message's recipients, subject and body. Second, a conversation with no last message shows the conversationItemError toast, and a single-message conversation opens the message view. Third, on a non-wifi foreground, an ignored version produces no install dialog, and a new one does.